The view model behind the "Me" screen's video list is named MeViewModel, which ties it to one screen even though it really loads a user's videos. It should be named for what it does, consistent with other view models being renamed alongside it, so its purpose is clear.

MeFragment holds a lateinit viewModel typed as MeViewModel and gets it in initView from ViewModelProviders.of(activity!!), so it is scoped to the activity and shared across it. The class feeds a UserVideoAdapter and a paging cursor that MomentListObserver updates from each result's lNextId. The name says nothing about that job. Other screens are getting the same treatment: PopularViewModel becomes PopularVideosViewModel and MaterialEditViewModel becomes MaterialLoadViewModel. So I'll use UserVideosViewModel here.

The rename needs to touch the field type and the class literal passed to get(). Both must agree, or the lateinit assignment won't compile. I keep the activity scope as it is, because other fragments in the same activity probably rely on getting the same instance through that provider. If UserVideosViewModel lives in a different package, the import must be added. Any observers or other classes that reference MeViewModel still need a search. Since nothing changes at runtime, a compile check plus a quick load of the Me screen's video list is enough to confirm it.